The shared app state keeps the signed-in user's id in a field named `listScrollPosition`. Code all over the project compares message sender ids against that field to decide who "me" is. In the chat list adapter this decides bubble tint, whether an avatar shows and which contact a row resolves to. The name suggests a UI scroll offset, so readers misread these checks and the comments have to keep explaining them. I want the field to carry a name that says it is the current user's id, with every use updated and no change in behaviour.

In `ChatMessageAdapter`, every "is this my message" decision compares `message.senderId` against `AppState.listScrollPosition`:
- The content view gets the sent-bubble colour filter when they match and the to-bubble filter otherwise, except for types 13 and 21.
- With CODE_TYPE 0 the avatar is hidden and `lastRequestFromOther` is cleared for matching rows.
- In each contact lookup for directions 2 to 4 and the other branches, the id starts as `width` (or 0) and is replaced by `senderId` when it matches.

Elsewhere, `AzStackUtils` assigns this same field to `senderId` and `width` when it builds an outgoing message. So the value is clearly the signed-in user's id, not anything about scrolling.

The trouble is purely one of naming. Nothing computes a wrong result because of it. But a reader of the tint or avatar code sees a sender id compared with a scroll position and reasonably suspects a bug. The comments around these checks spend words restating the comparison instead of saying what it means. I'll rename the field to `AppState.currentUserId` and update every reference and every comment that mentions it. That includes the click handler's note that the avatar-click path ignores this value, and the explanatory example with senderId 12 and width 57.

I considered leaving the old field in place and adding a well-named accessor or a second field that mirrors it. That keeps the misleading name reachable, and it creates two sources of truth that could drift if one is assigned and the other isn't. A straight rename keeps exactly one storage location and one meaning. It also makes the compiler find every use for me.

Since the field is shared state, the rename cannot stop at this adapter. Many other places read it the same way:
- `PhotoRowTo` and `PhotoRowToNotLast` pick the user id on photo click.
- The `IMMessage` and `IMFile` constructors derive `peerId`.
- `FileDetailActivity` and `VStackFileFragment` pick the conversation key.
- `ChatActivity$25$1` chooses the initial selection.
- `ChatGroupActivity$11` and `$29` route broadcasts and mark messages seen.

All of these need the same substitution. I still need to look at where the field is assigned, probably on login or session start. I also need to check whether any code actually uses the old name for a real list scroll offset. If it does, that use has to stay separate rather than be swept into the rename.

On edge cases, the comparisons keep their exact form. They are `==` for tint, avatar and contact id and `!=` and `==` in the group-receiver paths, so no branch shifts. The existing observation still holds: inside the non-matching avatar branch `senderId` can never equal the current user id, so those inner reassignments are dead and the id stays `width`. I'm leaving that logic alone here; this task is about naming only. Messages of type 13 or 21 still skip tinting, and a zero `width` still yields contact id 0 before the override check.

A test should pin down that behaviour is unchanged under the new name. With `AppState.currentUserId` set to 12:
- A message with senderId 12 gets the sent tint and a hidden avatar.
- A message with senderId 9 and width 57 gets the to-bubble tint and resolves contact 57.
- An `IMMessage` built with senderId 12 takes the passed peerId as its peer.
- One built with another senderId takes the sender as its peer.

The project should also compile with no remaining references to `listScrollPosition`.